The background download code is full of magic values. The maximum number of download requests is a bare 997. Intent action names and extra keys shared with the stop service are long string literals typed out separately in each class, so a typo or a rename in one place would quietly break the broadcast link between them. The same goes for raw numbers like API level 26 and notification visibility 0 elsewhere. Every such value should have one named, authoritative definition, so the sending and receiving sides cannot drift apart.

Right now BackgroundDownload checks request depth against a literal 997. It builds the intent that tells DownloadStopService's receiver about each new id, including retried ones, from hand-typed strings: the action "com.daldavel.backgrounddownload.service.DownloadStopService:Receiver" and a longer extra key made from it. It puts the target ids into serviceIntent under a bare "DOWNLOAD_IDS_EXTRA". Its release receiver reads a boolean extra named by yet another spelled-out string. DownloadStopService in turn hard-codes the BackgroundDownload broadcast action. Both sides happen to agree today, but only by copy-paste.

I want each value to belong to the class that owns its meaning. The action and id extra go on DownloadStopService.Receiver. The ids extra and the task-removed flag go on DownloadStopService. The release action goes on BackgroundDownload.ReleaseReceiver. The download cap goes on CursorData as MAX_DOWNLOAD_COUNT, probably because it relates to how many ids the cursor side tracks. I considered one shared constants class, but putting each name on its owner keeps it next to the code that reads it. These constants have to hold the same values as the literals they replace, 997 included. Otherwise any already-running service or pending intent would stop matching. I still need to check that the constants exist with exactly those values, and that the visibility modifiers allow access across the package.

In the same pass, the platform magic numbers get their SDK names: Build.VERSION_CODES.O in place of 26 in NotificationSetting, and DownloadManager.Request.VISIBILITY_VISIBLE in place of 0. Neither changes behavior. A test should pin down that each new constant equals its old literal. It should also cover a round trip: an intent built by BackgroundDownload is received and understood by DownloadStopService's receiver, and the ON_TASK_REMOVED broadcast still triggers the release.